Test helpers for loading public data and signing in are duplicated across the savings and Shenzhen Tong support classes, and the two copies work differently. Tests in many packages should share one common way of loading public data and signing in, so the setup behaves the same everywhere.

Today SavingsTestSupport.loadPubData calls AppStatus.loadPubData and then waits until SessionAccessor reports pub data. SztTestSupport has its own loadPubData, which calls ServiceApi.queryPublicData and parses the result with PubDataParser. It also has a signIn that posts c_login, parses the reply with UserInfoParser2, marks AppStatus busy on success, and returns the stored login. Timed-deposit and p2p tests borrow the savings helper, and WXPayEntryActivityTest borrows the Shenzhen Tong one, so this setup is scattered and inconsistent.

I plan to move loadPubData and signIn into AppTestSupport and delete them from both helper classes. Each test then imports loadPubData from AppTestSupport, and WXPayEntryActivityTest calls AppTestSupport directly. Because the two loadPubData variants differ, I still need to decide which behaviour the shared one keeps. A test should check that after loadPubData the pub data is present, and that signIn returns a login with the expected status.